The GSTIN validation layout's `update_gstin_details` view is now a checkbox that the user ticks to have GSTIN details updated. Its view binding still types it as a plain text view, so code cannot read or set the checked state without casting. The binding should expose it as a checkbox.

`GstinValidationLayoutBinding` holds `updateGstinDetails` as a `TextView`. It has that type in the field, in the constructor parameter, and in the local variable that `bind` fills from `ViewBindings.findChildViewById` with `R.id.update_gstin_details`. The layout now declares that id as a checkbox, so the binding's type is out of step. Callers get only text-view methods and would need a cast to read `isChecked` or attach a checked-change listener.

The fix is to change all three places to `CheckBox` and import it. `message` and the missing-id lookup order stay as they are. A checkbox is a text view, so the field could have stayed `TextView` and callers could cast. That just moves the casting into every caller, and the binding should match the layout directly. Callers that set only text still compile against `CheckBox`. Any code that constructs the binding directly with a `TextView` argument needs a look. A test should inflate the layout and confirm that `updateGstinDetails` is a `CheckBox` whose checked state can be toggled and read.